The list-loading waits in several UI tests hard-code "more than one item" as the sign that data has arrived, which assumes exactly one header row. That is brittle: a list with more headers, or with footers, could pass before any real data loads. The waits should instead wait for at least one actual data row, whatever the header and footer layout.

Right now the favorites test waits until the pcenter_favorite adapter exists and getCount() is greater than 1. After that it reads position 1 as the first product row. That threshold only means "data is loaded" if the list has exactly one header and no footers. Once a ListView has headers or footers, its adapter is wrapped and getCount() includes them. A footer, such as a loading or "more" view, could push the count past 1 while the data set is still empty. I want the condition to say what it means: the count is greater than getHeaderViewsCount() plus getFooterViewsCount(), so at least one real row is there.

The same hard-coded 1 appears in the orders, order-row-actions, group-buy, food-order and browse tests, so I'm changing them together. The browse test also gets a check on the loaded product's name. Reading position 1 stays as it is. That still assumes a single header, which is probably worth a look later.